The text input composable in AppHelpers2 resolves its text style through a project-local InputTextStyle type instead of Compose's own TextStyle. Callers who already hold a Compose TextStyle, for example one from a theme, cannot hand it to the input field directly. The field should accept and merge standard Compose text styles, so it fits the rest of the UI without conversion.

Right now the input field reads style.textStyle, falls back to LocalInputTextStyle.current, and stores the result as an InputTextStyle. It then takes textStyle.color and treats a packed value of 16 as unspecified, in which case it substitutes InputColor.DefaultContent. Finally it merges that color back into the style by building a fresh InputTextStyle(mergedTextColor). Because both the local and the merged style use the custom type, a Compose TextStyle cannot flow through here. I'll switch both declarations to androidx.compose.ui.text.TextStyle and build the merge argument with TextStyle(mergedTextColor).

This only type-checks if the field style's textStyle property and LocalInputTextStyle are also typed as TextStyle, and if InputColor lines up with what TextStyle.color and the TextStyle constructor expect. I still need to check those in the other files. The check on value 16L for an unspecified color stays as it is. A test should confirm that an unspecified style color still resolves to DefaultContent and that an explicit color survives the merge.